Throughout the app, activities open their SharedPreferences files ("ConnectURL", "Req_ID", "Inc_ID", "TELLEVIA_USERTYPE" and others) with a bare 0 as the mode argument. Readers have to know that 0 means the private mode. These calls should state their mode by its named constant, so intent is obvious and lint stops flagging them. Stored values and runtime behaviour must stay the same.

In this activity, onCreate reads three preference files: "Req_ID" for the status, "ConnectURL" for the SOAP endpoint, and "Inc_ID" for the incident id. Each one goes through getSharedPreferences with the literal 0. Context.MODE_PRIVATE is defined as 0, so each call already opens the private file. The only problem is readability. A bare 0 hides the intent, and it reads like a value someone might nudge toward a world-readable mode.

I'm replacing the literal with MODE_PRIVATE, which the Activity inherits, and not wrapping the calls in a shared helper. A helper would touch more code than this needs. The same substitution is going into the other activities that read these files, so every call site should match. File names, keys and the "iit" fallbacks stay as they are. Because the value is identical, existing saved data keeps resolving the same way and no migration is needed. A quick check should confirm that the endpoint and ids still load from data saved before the change. It would also be worth searching the project for any remaining literal 0 mode arguments.